When rendering the stickers fails while saving, whether from running out of memory or any other error, the screen still closes and the edit is lost. On failure, the editor should stay open with its controls back to normal so the user keeps their stickers and can try again.

Today both catch blocks in the save click handler only print the stack trace and then fall through. Execution reaches viewModel.setBitmap(BitmapUtils.overlay(original, copy)) with copy probably still null, and then popBackStack closes the screen. The user loses their stickers. The UI is also left mid-save: the save button is probably hidden, the progress bar shown and stickerView.z set to true earlier in the handler. I'm not sure what that z flag means, so I should check where it is set before resetting it.

I'd rather return early from each catch than guard the overlay call with a null check. The null check still needs the UI restored, and it would hide which failure happened. In each catch I set stickerView.z back to false, show saveButton, hide progressBar, and return. A test should force the render to throw and confirm the back stack is unchanged, setBitmap is never called, and the controls come back visible.